The model enums, starting with ContentRotateType, expose their constants through getEntries() as a raw, untyped list built by an unclear helper class. They should offer the standard Kotlin enum entries list, typed by the enum itself, so Kotlin and Java callers get a consistent, well-known contract.

ContentRotateType keeps a static $ENTRIES built once from values() through BaseRecord.enumEntries, and getEntries() returns it as a raw TrackedList. The javadoc says entries keep declaration order: None, CounterRotateShape, CounterRotateCell. Because the type is raw and comes from an unclear helper, callers lose the element type and depend on something nonstandard. Kotlin's runtime already has the proper construct, EnumEntriesKt.enumEntries(values()), which returns an EnumEntries<ContentRotateType>. It is immutable and also keeps declaration order, so the ordering promise still holds.

The same pattern appears in the sibling model enums, including ClipboardItemType, PresetType, RgbChannel, Repeat, RepeatState, SlideshowMode and FlashScreensType. FlashScreensType goes through createEntries rather than enumEntries. I change all of them together, and the ones that use DefaultConstructorMarker move to kotlin.jvm.internal. Call sites that cast TrackedList elements probably need a look. A test should confirm that getEntries() matches values() in order and size.